The Q&A talk screen is launched for a result with the bare number 200 from several places: the VIP item Q&A fragment, the Q&A list fragment, the Kotlin VIP Q&A fragment and a click listener. Each onActivityResult checks that same number again, and the Java VIP fragment also compares against a raw -1. Nothing ties these together, so a single edit can silently break list refreshing. The request code should be defined once and used everywhere.

Right now VipItemQnAFragment calls startActivityForResult(intent, 200). Its onActivityResult reloads page 1 through requestQnaList(true) only when the request code is 200, the result code is -1, and the intent carries bRefreshQAList set to true. QnAFragment, the Kotlin VipItemQnaFragment and SwitchClickListener each hard-code 200 in their own copy. A comment spells out that the launch code "must match" the check, which shows how fragile this is. A shared constant in TotalConstant, which I'm calling QA_LIST_REFRESH, makes that pairing explicit, and I'll also replace the -1 with Activity.RESULT_OK. Keeping a private constant in each class would still leave four copies that could drift, so I'm not doing that.

The constant's value has to stay 200, so behaviour doesn't change. I also need to check that no other request code in these fragments already uses 200, or the result checks could collide. SwitchClickListener starts the activity from a host Activity, not from a fragment, so whichever screen receives that result must be checked against the same constant. The intent null-dereference in the Java onActivityResult stays as it is, since it's out of scope here. A test should launch the talk screen, return RESULT_OK with bRefreshQAList true, and confirm the list reloads from page 1. With a false extra or a different result code, nothing should reload.